The start-up tests cover the remote config, the entry screen and the onboarding chain, and they stop once the language screen hands off to the menu. Nothing exercises the menu itself. Nothing checks that its "more" button opens the URL from the config, that the start button leads to the item list, or that the rate button brings up the rating dialog. Nothing checks that an empty "more" title from the config hides that button. These are the first things a user taps after onboarding, so a regression here would go unnoticed. Menu coverage should join the start-up test class.

The start-up test class runs against the shared AppRun base. It reads the config with readConfig, launches screens with launch, and follows navigation with nextStarted. Its last step only asserts that the language screen starts MenuActivity. A small helper, next, launches a screen, clicks a choice and returns the class name of the next started activity. It spells out android.app.Activity in full. The menu screen is reached, but nothing is asserted about it.

I'm adding two tests. The first reads the config, launches MenuActivity, and waits with idleUntil until moreBtn is shown. The button's visibility probably depends on config that is applied asynchronously, so clicking it before then would be flaky. Clicking it should start an activity whose data string is the more URL that the test fixture config serves, https://content.example/more.html. This intent carries a URL, not a component, so I read it with shadowOf(menu).getNextStartedActivity() and not with nextStarted, which I expect looks at the component. Then startBtn should start DataListActivity. Last, rateBtn should eventually make ShadowDialog.getLatestDialog() a RatingDialog. I wait for that with idleUntil and don't assert it at once, since the dialog may be posted.

The second test covers the edge case. After readConfig, it uses serveOnly to answer the settings path with an empty btn_more_title but a valid URL. I can't wait for the view to be shown, because the expected end state is GONE. So I wait until the button has a click listener, which marks the point where the menu has applied the config. Then I assert that the visibility is View.GONE. That way the test can't pass only because the config hasn't arrived yet. The test declares throws Exception because serveOnly may throw.

Supporting changes are small. I import shadowOf, View, Activity and DataListActivity. I switch the next helper to the imported Activity type for consistency, and widen the class comment to mention the menu. The list screen gets its own test class. Here I only check that the menu navigates to it.